The Profile page's artist items never fill in, so the Export Card has no top artist to name. The card's shared text should read "most played artist …" with the real top artist. When the artist-art setting is on, each artist's picture should appear too.

Today ArtistStatsProducer.invoke just returns Unit.INSTANCE. The items stay at the page's initial value, and the Export Card (LambdaAction kind 3) reads its first artist from them, so it gets nothing. The producer already holds the artists, the artist-art state and the container. I'll hand them to a suspend helper next to produceArtist that sets the state up to twice. The first pass holds names with no picture, so the card never waits on look-ups. The second pass runs only when the setting is on and pairs each name with resolver.resolve(it).source. I'll build a MetadataResolver2 from the container, the same way produceArtist takes one. I'm guessing SettableValue is the scope type, and each artist is cast to QueueItem. Both casts still need checking against the real producer setup.

To make the text observable, AetherTask's share intent needs EXTRA_TEXT set to the card's line. StartSession should print a chooser's inner EXTRA_TEXT in quotes. ProfileStartTest should start its own session on a captured PrintStream, with ShieldState.verifiedState set to false. It then presses Export Card and waits for "action.CHOOSER". Last, it asserts the output contains `most played artist The Lanterns"`.